The socket protocol code names message types by bare numbers. SocketMessage's typeToString switches on values like 48, 50, 56 and 65. SocketClient and the SocketAdapter classes build and dispatch messages with literals such as (byte) 50 or case 57. Nobody can read these without a lookup table, and it is easy to get one wrong and send a NACK where an ACK was meant. Character arithmetic has the same problem, since 48 and 97 really mean '0' and 'a'. Every message type should be referred to by a readable name that all users of the class share, and the wire bytes must stay exactly the same.

Right now SocketMessage knows the type codes only as numbers. typeToString maps 48 to PROTOCOL_MSG, 50 to ACK, 51 to NACK, 52 to 54 to the session events, 56 to CONNECT, 65 to CONNECT_ACK, 57 to COMMAND, 64 to COMMAND_ACK, and 66 and 67 to the GET_MESSAGES_FROM pair. The callers hard-code the same numbers. SocketClient does this for PROTOCOL_MSG, ACK, CONNECT and COMMAND, and for the ack and session cases in its dispatch switch. The adapters do it when they build ACK and NACK replies, when they dispatch CONNECT, COMMAND and GET_MESSAGES_FROM, and when one of them sets type_ to 64 for a command reply. Nothing ties the number in one place to the number in another, so a typo compiles without complaint.

I plan to give SocketMessage public named type codes and use them everywhere. The string names in typeToString become the constant names, so the log output and the code say the same thing. The codes have to work as case labels. That means they must be compile-time constants of a type that fits a switch on a byte and can be passed to the constructor, which takes a byte. I'll also replace the character math. The length header digits use '0' + digit, and hexChar uses 'a' and '0'. Both give the same values as before. I considered an enum, but it would force a change to how type_ is read and written as a raw byte on the wire, and this refactor should not change the wire format.

Each constant must keep its exact current value. The values do not follow the order of the names: CONNECT_ACK is 65 and COMMAND_ACK is 64, and 49, 55 and 58 to 63 are unused. The default "<UNKNOWN>" case stays. The remaining adapter branches, and the other files still changing, probably hold more literals that need the same swap. I should grep for "(byte) 5" and for case labels that are still numbers.

For tests, I'd check that each constant has the byte value the old literal had. typeToString should return the matching name for each code and "<UNKNOWN>" for an unused one such as 49. A header length such as 123 should still encode as the ASCII digits "000123". hexChar should still produce '0' to '9' and 'a' to 'f'.